The options dialog reaches the main activity's action bar and view pager through a static holder with an unclear name, `l1.e_2.a`. Other screens reach the same activity the same way. Anyone reading the header-colour handling or the site shortcuts cannot tell what that reference is without tracing it. I want every caller to reach the shared activity through a name that says what it is. The dialog must keep working exactly as it does now: the chosen colour is saved and shown in the action bar, and each site shortcut opens the browser page and loads its address.

Today `OptionsDialog.onClick` handles the header-colour choices by doing three things. It writes "green", "blue" or the red choice into the preferences with `edit.apply()`. It passes a `ColorDrawable` with the matching hex value to `actionBar.S`. It then calls `B()` and `c0()` on the same action bar. For the site buttons it calls `viewPager.setCurrentItem(5)` and then `BrowserFragment.loadPage` with the Facebook address for that button id. Every one of the action bar and pager calls goes through `l1.e_2.a`, and nothing in that path says it is the running main activity.

The fix is a rename of the holder and its field to `l1.Singletons.activity`, made across the project in one pass. I want one readable access path. I do not want to wrap the calls in new helper methods on the dialog, because that would spread the indirection around instead of naming it once. Other call sites change in the same pass: `ProgressChromeClient` reads the pager and the progress view, now called `t_progressBar`; the keyboard's question key used to call `q()` and now reads `viewPager` directly; and the new `ItemClickHandler` switches to page 0. The separate argument-check helpers that `RecyclerTouchListener` and `LongPressListener` called on `e_2` move to `runtime.Singletons`. I still need to search for any caller of `e_2` that has not been updated, or the build fails.

Nothing about behaviour should change in this file. The colour strings, the hex values, the order of `S`, `B` and `c0`, the switch to page 5 before `loadPage`, and the `dismiss()` after a colour choice all stay as they are. The order of the page switch matters, because `loadPage` uses `BrowserFragment`'s static `webView`, so that view has to exist first. The static activity reference must also be set before the dialog can be opened. If it is null, the calls fail in the same way they would today, and the rename does not change that.

A test should choose each colour and check two things: the stored "headerColor" value, and the drawable passed to the action bar, for example #03A751 for green. It should also press each site button and check that the pager moves to item 5 and that the expected URL is loaded.